Some names in the database helper mislead readers. The asset-copy routine logs a message naming a different routine, the asset manager variable is clumsily abbreviated, and `queryTable` calls its argument `sql` although it takes a table name. Clean these up without changing behavior.

In the copy routine, the asset manager lives in a local called `assetm`, and the debug log says "copyDB 실행되었습니다". That log text should name the routine that actually runs, copyDatabaseFromAssets. I'll rename the local to `assets` and fix the log text. The file opened ("dongcode.db") stays the same, and so does the output path built from `getFilesDir().getPath()` plus "dongcode.db". The comment ties that path to the one in `onOpen`, so I must not touch it.

`queryTable(String sql)` puts its argument after "SELECT * FROM". The comment already says the argument is a table name, possibly followed by more clauses, so I'll rename the parameter to `table`. I'll also return `rawQuery` directly instead of going through a temporary `cursor`. The null check on `database` stays, and the method still returns null when no copy has been opened. Callers pass arguments by position, so nothing else changes. A test only needs to confirm that a query on a known table still returns rows and that an unopened helper still returns null.